When the main controller starts, headset media buttons are never registered and the BlueMeltatia headset connection is never opened. As a result, pressing a Bluetooth headset's hook key does not start talking to the selected contact. On first start, media-button presses and the BlueMeltatia connection should both be live.

In MainAppController's start path, the code posts Event(175) and then registers HeadsetButtonReceiver for the vendor-specific headset event with company ID 85. Nothing in that path registers for standard media buttons or opens a BlueMeltatiaConnection, so a KEYCODE_HEADSETHOOK press never reaches the button registry. I'll put both steps right after the event post: call services.Services.mediaButtons().register(context), then build the connection only if app.ui.AppServices.buttonEvents() is non-null. Null-guarding this with let means a missing button-event source skips the connection instead of failing.

The connection gets built from button events, bluetooth devices, language, the logger and a Core.Device, with no extra context argument. The base application's constructor call has to drop its extra `application` argument to match. I also need to store the connection in AppServices before calling open(), so anything it dispatches can find it. A test should broadcast ACTION_MEDIA_BUTTON down and up with HEADSETHOOK. It should check that the selected contact becomes the outgoing one on down, and that sending stops on up.